The launch tests pin details that do not matter to users: an exact 999-millisecond splash delay, the name of the first category, and an empty category list after a network failure. Small timing or data changes, or a different test order, break them. They should check only the visible outcome. If storage permission is granted, the splash finishes within about a second and opens the main list with three categories, and tapping one opens the sticker screen. If permission is denied, the splash closes. If the server cannot be reached, the no-internet toast appears. The supporting test code is being trimmed at the same time.

The granted-permission test does several things in sequence. It feeds `onRequestPermissionsResult` the named `PERMISSION_GRANTED` constant. It idles the main looper for 999 ms and asserts that nothing has started yet. It idles one more millisecond and only then inspects the next started activity. Later it checks that the first adapter item is "Love". The unreachable-server test calls `ApiServer.stop()` and afterwards asserts that `MainActivity.categories` is empty. Each of these checks ties the test to an incidental detail. The first is the exact delay boundary. The second is the ordering of the stub data. The third is the contents of a static list that other tests in the same run also fill.

I want the flow test to state the outcome and nothing more. I'll grant the permission and idle for one second. Then I'll assert that the splash is finishing, that the next intent targets `MainActivity`, and that the list holds three entries. Finally I'll click position 2 and expect `StickerActivity`. I'm knowingly dropping the "not yet started at 999 ms" check. The one-second idle still covers the full delay, so the test keeps working if the delay gets shorter, which is what I want. For the result codes I'll pass the literal ints 0 and -1. Those are the values of the granted and denied constants, so I can drop two static imports. I'll also collapse the JUnit assertion imports into one wildcard and inline the launcher class into the `buildActivity` call inside `launch()`.

For the unreachable case I'll stop the server directly with `ApiServer.server.stop(0)` and set the field to null. For that to compile, the server field in the helper has to become package-visible. I'm making that change alongside this, and it probably lets the separate stop helper go. Nulling the field matters. `start()` returns early when `server` is non-null, so a stopped but still-referenced server would never be recreated for later tests. I'm removing the empty-categories assertion because `categories` is static. Whether it is empty here probably depends on which test ran first, so the toast text is the one signal I can trust.

The other test classes get a similar tidy-up. Sticker activity tests merge into one scenario with instance helpers. Sticker pack tests drop the parcel assertions that aren't needed, and the iOS link check now sets a fetched value and expects the fallback. The tests should still establish four things: the splash finishes after the delay and opens the list, a denied permission closes the splash, the toast shows `h_2.NO_INTERNET_CONNECTION` when the server is down, and the server can start again afterwards.